The test helper's `type` can only reach a text field through visible text: its label, placeholder or current content. A field with none of these, for example an empty one with no label, cannot be typed into from a test. Scripted UI runs need that. Passing an empty string should type into the first text field on the screen.

Right now `type` calls `node(text)` to find a semantics node that shows the given text. From there it walks up the parents until it finds one whose config has `SemanticsActions.SetText`, then invokes that action with the value and idles the main looper. If nothing matches, it throws "is not a text field". That depends on the field showing some text. An unlabelled, empty field has nothing to match, so no call can reach it.

I'll treat an empty `text` as "the first editable field". In that case I search `nodes()` for the first node whose config carries SetText. The existing parent walk stays, and it simply does nothing for a node that already has the action. I'm reusing the empty string instead of adding a new helper so that existing callers keep working. Using "" as a sentinel is fine because matching on empty text would be meaningless anyway. With no editable field on the screen, the same AssertionError still fires, with empty quotes in the message. A test should type into an unlabelled field via "" and confirm that the first field's text changes.